The video web view container no longer lines up with the shared code around it. The density and logging helpers it calls have been replaced, the ad-position cache is reached differently now, and the container interface's visibility and playing callbacks have new names. As it stands, this class does not compile against the rest of the module. I want it to build again and to behave exactly as before. The size report sent to the page should also use plain, readable "height" and "width" keys, so the page contract is clear when someone reads the code.

Right now `VideoQuanWebView` does several jobs. It sizes the `AnswerVideoView` in `init`, converting `bean.height` from dp with `DisplayUtils.dp2px` and falling back to `MATCH_PARENT` when the height is not positive. It feeds `examGroupInfo.commonUrls` into `AdPositionCache` and commits the first and second ad groups after preloading the next exam's media. It reports its own size to the page as a JSON object built from `DisplayUtils.px2dp`. It decides whether a touch falls inside one of the disable-touch rectangles by converting each `bean.x/y/w/h` with `dp2px`. Logging goes through `LogUtils.logI` and `logD`, and it implements `onVideoVisibleChanged` and `onVideoPlayingChanged` from `VideoWebContainer`.

None of that lines up with the surrounding code anymore. The density helper this module now uses is `DensityUtils`, with `dpToPx` and `pxToDp`. `LogUtils` exposes `info` and `debug`. `AdPositionCache` is a Kotlin class with a private constructor, and callers reach it through an `instance` property rather than `getInstance()`. The container interface probably now declares `show(visible)` and `setCanAnswer(playing)`, because the old overrides would no longer match anything. So the cause is API drift in the collaborators, and the fix is to follow each new name without changing what the class does.

I am keeping each change a direct one-to-one substitution. I could add a thin local wrapper that keeps the old `dp2px` shape, but that just hides the move and leaves two names for the same thing. For the interface callbacks, the bodies stay as delegations to `setVideoVisible` and `setVideoPlaying`. The class already has a `setVideoPlaying` that calls `videoView?.setCanAnswer(playing)`. Overriding a method also named `setCanAnswer` on the container is a little confusing to read, but it is the interface's name, so I follow it. The size-report keys are currently produced by a `ByteCodec.decode` call whose result is unclear from the code. The neighbouring `JsBridge` and `AdPositionCache` now use plain literals, so I write "height" and "width" directly to make the page contract obvious.

One edge case needs care. `pxToDp` takes a float, so `h` and `w` go in as `h.toFloat()` and `w.toFloat()`. The value placed in the JSON may now be a float where it used to be an int, depending on what `pxToDp` returns. I need to check that, and check whether the page script tolerates a fractional number. The zero guard stays: non-positive sizes still report 0. In `init`, a non-positive `bean.height` still yields `MATCH_PARENT`. The touch hit test keeps its strict comparisons, so a point exactly on a rectangle edge still does not unblock. That only holds if `dpToPx` rounds the same way `dp2px` did, which I should check.

Other places move at the same time. `AnswerMainBusinessService` should build its route from `VideoWebViewFragment.PATH`. `VideoCacheManager` needs its log calls and proxy file lookups renamed. `AdPositionCache` needs readable keys and `removeAt(0)` when committing groups. Any other implementer of `VideoWebContainer` must adopt `show` and `setCanAnswer` too, and callers of the old names need updating; that still needs a search across the project.

A test should pin down four things. First, `init` with a positive height gives a layout height equal to `dpToPx` of that value, and zero gives `MATCH_PARENT`. Second, the size JSON carries "height" and "width" keys and reports 0 for an unmeasured view. Third, a touch inside a disable area unblocks while one outside stays blocked. Fourth, `show` and `setCanAnswer` toggle visibility and answering on the video view.